The welcome screen no longer fits the rest of the app. It still overrides the old base-activity hooks and calls old status-bar, logging and observer helpers, and it checks and requests runtime permissions through an unclear class, `com.loc.r`, instead of the EasyPermissions library the screen already depends on. The screen should build against the current base activity and helper APIs and use EasyPermissions directly. Startup must behave exactly as before: the agreement dialog appears on first launch, and agreeing leads into the permission check and then routing to the guide, login or main screen.

The activity overrides `observeViewModel()` and `initData(savedInstanceState)`. It sets the status bar through `ActivityHelper.setTranslucentStatusBar`, logs with `logD`, and observes `webUrlState` with `AgreementUrlObserver.instance`. The sibling activities being brought in line use a different set: `getLayoutId()` as a function, `StatusBarUtils.setTranslucentForView(activity, value, null)`, a `debugLog()` extension on strings, and `INSTANCE` singletons on the listener objects. I'll move WelcomeActivity to the same set. That means overriding `createObserver()` and a no-argument `initData()`. Nothing in `initData` reads the bundle, so dropping the parameter costs nothing. I still need to confirm in the base class that these are the exact hook names.

The permission code calls `r.M`, `r.d0` and `r.Y` from `com.loc.r`. The names say nothing, and the class comes from an unrelated package. The call shapes match EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and the activity already implements `EasyPermissions.PermissionCallbacks` and uses `@AfterPermissionGranted(10086)`. So I'll call EasyPermissions directly. That keeps the grant callback in one library. The annotation only re-runs `normalJumpIn` if the result is forwarded through EasyPermissions with the same request code, so the forwarding in `onRequestPermissionsResult` and the 10086 passed to `requestPermissions` must stay aligned.

The property is named `viewModel`, while the class extends `BaseActivity<BaseViewModel, ...>`. LoginWeChatActivity reads an inherited `viewModel`, so this name probably shadows or clashes with the base member. Renaming it to `aboutUsViewModel` removes that ambiguity. The companion's `obtainWebUrl(8)` and `obtainWebUrl(9)` calls then go through the renamed field. I'd rather not swap the generic parameter to `AboutUsViewModel`, because that changes how the base class creates its model, and the other screens leave that alone.

The agreement dialog builds its clickable spans with a fully qualified `com.quaranor.dorlavio.ui.activity.AgreementSpan`. The span belongs with the activity, so I'll construct it as `mCurrActivity.AgreementSpan(1)` and `(2)`. That needs an inner class on WelcomeActivity, and I have to make sure it exists with that constructor. `setListener(WelcomeDialogListener(...))` becomes `listener = ...`, which depends on MessageDialog.Builder exposing `listener` as a property or getter/setter pair. That needs a look. The agree button lives in WelcomeDialogListener, outside the class, so it can't call the private `normalJumpIn`. A small companion function that forwards to it keeps `normalJumpIn` private while giving the listener one entry point. The listener probably needs updating to call it.

The behavior around these calls must not move. A launch with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` still finishes without restarting the flow. `isAgreementPrivacy` (default false) decides between the dialog and an immediate `normalJumpIn`. The dialog stays non-cancelable and ignores outside touches. Once permissions are held, `isFirstInto` (default true) opens the guide, and otherwise `isLoginApp` picks main or login, with the fade transition kept. The denied and granted callbacks only log, and that stays so apart from the logging helper.

Tests should pin down several things. With privacy not yet agreed, the dialog shows and both URL codes are requested. With it agreed, the code goes straight to the permission check. When permissions are missing, a request goes out with code 10086. A granted result forwarded through `onRequestPermissionsResult` re-enters routing, and the first-run and login flags choose the right destination. One more test should check that tapping agree in the dialog reaches the same routing path.